When a track is added and no conversion is running, its row in the audio screen's track list (and in the edit screen on a phone) should show no conversion Cancel control. Today the tests never check this. A stray visible Cancel would confuse users and invite taps on something that does nothing.

The track list test adds a track through the track type dialog. It checks that the row's controls sit within a phone's window and that it has at least one button, and then it deletes the track again. Nothing in it asserts that the conversion Cancel is hidden. The comment hints that the row's progress bars reveal the Cancel through setState, so a wrong initial state could show it on an idle row. I want to pin that down.

I find Cancel by its content description using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Matching on the description avoids depending on a particular view id. I drop any view that isn't shown, because a present but hidden Cancel is fine. Then I assert the list equals an empty List, so that a failure names the visible views. In the track list test I search only the new track's row, found by track.getIndex(). I add the same check to the edit screen's phone test over its whole view, and I update the track list test's class comment and the phone test's method comment.